The manager task list screen cannot get its view model from the app's dependency graph. In several fragment subcomponents, the ManagerTaskListViewModel imports, its provider field, the construction of that provider, and its entry in the view-model map are all commented out with "JOIN P10" markers. As a result, the view-model factory has no entry for ManagerTaskListViewModel, and a request for it has nothing to resolve. The view model should be wired into each subcomponent the same way its neighbours are, so that managers can open their task list.

In this subcomponent, the view-model map registers EmployeeTaskListViewModel, TaskCalendarTaskListViewModel, TaskStepViewModel and the others, but not ManagerTaskListViewModel. Everything needed for it is still there in commented form: the two imports, the field declaration, the factory construction, and the map entry. Each is prefixed with "JOIN P10". So the work already exists and was parked, not missing. The app compiles without it, but the map has no key for the manager list view model. The ViewModelProvider.Factory probably throws or returns nothing when a manager task list fragment asks for it.

The constructor needs five providers, in this order: the manager task data source supplier, the employee repository, string functions, the task management repository, and user preferences. In this file, the employee repository and preferences providers come from the local aliases providesEmployeeRepositoryProvider2 and providesUserPreferencesProvider2. Those aliases are already read from impl just above the commented block, so they exist today and only need to be used. provideManagerTaskDataSourceSupplierProvider, providesStringFunctionsProvider and providesTaskManagementRepositoryProvider are referenced in the commented call. I still need to check that each one is assigned before this point in the initializer, since Kotlin will reject a val read before it is set. The existing comment about ordering fields before the factories that consume them makes me think this was arranged on purpose.

I am choosing to re-enable the parked code rather than rewrite the wiring differently. One alternative is to build the factory lazily at the map-insertion site. That would break the pattern every other view model here follows, which is a val field assigned in the initializer and then put into the map. Keeping the same shape keeps the subcomponents uniform and easy to compare.

The same parked block appears in the other subcomponents: TaskShiftCandidateReviewFragment, ManagerTasksFragment, ManagerTaskListFragment, and probably more. Each one must be re-enabled in the same change. If I fix only some, whether the screen works would depend on which fragment's subcomponent serves the request. The subcomponents differ slightly. One names its supplier providesManagerTaskDataSourceSupplierProvider. Another passes the module factory and appComponentImpl.providesStringFunctionsProvider directly. One uses @JvmField and this-qualified assignment. I will keep each file's local naming and not force them to match.

A few edge cases need care. The map is a fixed-size builder in some places, builderWithExpectedSize, so I need to check that the declared expected size counts the extra entry. Otherwise the builder may resize or assert, depending on the implementation. I also need to confirm that no other "JOIN P10" remnants remain that depend on this, such as a ManagerTaskListViewModel constructor whose signature has drifted from these five arguments. The compile will catch that, but it is worth checking first.

A test should build each affected subcomponent, ask its view-model factory for ManagerTaskListViewModel::class.java, and assert that it returns a non-null instance of that class. It should also check that the existing entries, for example EmployeeTaskListViewModel and TaskCalendarTaskListViewModel, still resolve. A simple check that the map contains the ManagerTaskListViewModel key in each subcomponent would catch a future partial regression.